On the member centre, the partner (navi) web page asks for a temp code. The code fetch does happen, but the member list is only redrawn afterwards and the code itself is dropped, so the page never gets it. The same is true of the pet area's temp code. The list update should carry the issued code so the page receiving it can identify the signed-in member.

Right now requestTempCode subscribes to memberXRepository.tempCode. On success it calls updateMainList() with no argument and throws the result away, and on error it calls the same thing. The pet version, in the job launched from viewModelScope, does the same: it wraps petMemberRepository.tempCode.first() in runCatching, ignores the value, and then calls updateMainList(). The comments say the redraw is the point in both cases. But the list's consumers learn about changes through a payload on mainList, and here none is given, so nothing downstream ever sees the code. I'll keep the redraw on both success and failure, and on success pass a payload, PLTempCode(it.tempCode) for members and PLPetTempCode for pets. A separate LiveData for codes would have been another option, but updateMainList already takes payloads like PLMemberNotLogin and the others, so this follows the existing pattern. On the pet side, runCatching(...).getOrNull()?.let keeps failure as a plain redraw with a null payload, which is probably accepted since updateMainList() is already called with no argument. The fragment or adapter that handles payloads still needs a look, to make sure it forwards these codes to the web page.

A test should sign in, call requestTempCode, wait until mainList's payload is a PLTempCode, and check that the back end maps that code to the signed-in member.